The user manager class in app.engine.manager has been renamed to DCUserManager, and dpToPx now sits under biz.i20.ui.util. The ask-question form and every other caller still use the old names, so the build breaks. Point them at the new names so the project compiles again.

AskQuestionFormPart reads UserManager.instance to learn whether the user is logged in, then shows or hides the from field and its label. It also imports dpToPx from app.ui.util. Both names are now stale. The manager class is now DCUserManager, and dpToPx has moved to biz.i20.ui.util. The instance accessor and the isLoggedIn property keep the same shape, so I only change the imports and the class reference. I leave the visibility logic as it is, because nothing about it changes.

I could add a typealias named UserManager so old callers keep compiling. That would hide the rename and leave the codebase mixed. Updating each caller directly keeps one name everywhere. The other callers need the same edit, including the Java ones that use UserManager.Companion, companion, or getInstance(). After that, a build plus a check that the from fields still toggle with login state is enough verification.